The log-collection and upload classes are hard to read and maintain. Fields carry odd dollar-sign names, parameters and locals are called things like i, z, str2, function1 and file2, and collections use raw types. Callbacks are force-cast from a wildcard function type to a narrower one with unchecked casts, and a Calendar field and a settings key appear as bare literals. I want these classes to read as ordinary, descriptively named Java, with proper generics and named constants. Behaviour must stay exactly the same: which day folders are read, which files are zipped, the zip path, and when "" is reported.

ZipLogsTask is the step that collects logs. For every non-null logger in LogManager.loggers it calls Glog.flush(). It then loops from i = 0 while i < $days. On each pass it takes a Calendar moved back i days and formats it as yyyy-MM-dd in Locale.CHINA, which gives a folder under filesDir/log. It creates the folder if it is missing and adds every file whose name ends in ".glog" to a raw ArrayList. The zip goes to log/<android id>.zip, with an empty id if the lookup returns null. If ZipUtils.zip succeeds, $callback receives the absolute path. Otherwise, or on any exception, it receives "". The logic is fine. The problem is that the names and types explain none of it.

There are three concrete irritants. First, the fields $callback and $days and the constructor parameters i and function1 say nothing about their role. Second, the callback arrives as Function1<? super String, Unit> and is then cast unchecked to Function1<String, Unit> only so it can be stored. Third, Calendar.add(5, -i) needs a comment to explain that 5 means DATE, and the secure-settings key is the literal "android_id".

I plan to rename in place and leave the structure alone. I will not turn the class into a lambda or reorganise the flow, because the other steps in the chain follow the same shape and a pure rename is easy to review. I will declare the field itself as Function1<? super String, Unit>. Calling invoke with a String is valid on a contravariant type, so the cast simply goes away. I will keep the fields public, since other code may read them. Whether anything reads the old dollar-sign names still needs a look across the project, because those references must move too. The ArrayList becomes ArrayList<File>. The literal 5 becomes Calendar.DATE, which has the same value, so the comment about field 5 can shrink. "android_id" becomes Settings.Secure.ANDROID_ID, which is the same key.

Some details must not drift. The loop bound stays i < days, so days <= 0 still zips an empty list and days = 3 still covers today and the two days before. The suffix check stays case-sensitive on ".glog". The null-to-"" fallback for the id stays. The Intrinsics check message "it.name" can stay as it is. The Glog.flush() call inside the logger loop is outside this cleanup, so I leave it untouched.

The same treatment applies to the neighbouring steps. TokenCallback, UploadZipAction and UploadCallback all hold $callback and $showToast, and some hold $zipPath or $zipFile. They all use the same unchecked cast and have opaque parameters. In UploadZipAction the unused LogManager.INSTANCE local and the z copy of $showToast can go. The token parameter can be named kylinToken to match its null-check message, and the header map gets String generics. In UploadCallback the redundant cast on JsonUtils.fromJson and the unused JsonUtils.INSTANCE local can be dropped. The !(code == 200) check can read code != 200. CdnPathForwarder and any other consumers probably need the same signature change so the wildcard type flows through.

Tests should pin down behaviour, not names. For ZipLogsTask: with days = 3, files from three dated folders are collected, non-.glog files are skipped, and missing folders are created. A successful zip yields a path ending in the android id plus ".zip". A failed zip or a thrown exception yields "". For UploadZipAction: an empty token reports "" without a request, and a missing zip reports "". For UploadCallback: the zip is deleted on network failure, on a non-200 reply and on success alike.